HomeFragment2 calls the view model through the old methods getTitre and getGlobalNotifications. The home view model now exposes these as fetchUserName and fetchGlobalNotificationList, so the screen no longer matches its view model. The home title and notifications should keep working as before under the current names.

Today the fragment builds a liveData that emits viewModel.getTitre() and observes it on viewLifecycleOwner. Each emitted value sets homeTitle through the home_demande_title string, then runs transitionToEnd on constraintLayout. Separately, it launches getGlobalNotifications in viewModelScope. The view model now has fetchUserName, which returns the stored or fetched profile's prenom, or an empty string when there is no profile. It also has fetchGlobalNotificationList, which posts the notifications to beneficiairesLiveData. That LiveData is what the fragment already observes.

The fix is to point the two call sites at the new names and update the comment that names the title method. I keep the view-lifecycle-bound liveData rather than moving the call into viewModelScope. That way the transition still fires only after a title arrives and stops when the view is destroyed. With no profile the title now takes an empty name, so the transition still runs. Whether the old methods remain anywhere probably still needs a look. A test should pin down that the title text is set from fetchUserName and that the notification list reaches beneficiairesLiveData.